The Intercom hash mapper and the code around it use an unclear single-letter reactive type, `g2.b.k`, and its `l` factory. Readers cannot tell what that type is or what the call does. Callers and services should use the standard, readable RxJava `Observable` type, so the code is easier to follow and maintain.

Right now IntercomHashMapper.apply casts its input to IntercomVerificationResponse and checks it is not null with `i2.n.b.e.e`. It then wraps the response's hash with `g2.b.k.l`. That single-value wrap is the same thing `Observable.just` does, but the names do not say so. Many services, DAOs and sibling mappers such as FirstItemExtractor and ModuleResponseUnwrapper are moving their `k` types to `io.reactivex.Observable` at the same time. If this mapper kept returning `g2.b.k`, it would be out of step with the flatMap chains that consume it.

So I import `io.reactivex.Observable` and return `Observable.just(response.getHash())`. The null check and cast stay as they are. The class still implements `g2.b.w.d`, and I leave that interface alone for now. The method still returns `Object`, so no caller signature changes. A null hash is probably rejected by `just`, so that behaviour needs a look. A test should apply INSTANCE to a response and check that the result emits exactly that hash once and then completes.